Experiment payload values are read by calling opaque helpers such as `com.google.crypto.tink.e.W` with a flag and a key. These names say nothing about what they do. The code should read payload strings, ints and null or blank checks in a clear, self-describing way across all callers, with behaviour unchanged.

Today, `SearchedEffectCollector` reads the banner report link with `com.google.crypto.tink.e.W(AmplitudeExperimentFlag.SEARCH_RESULT_BANNER_REPORT, "typeformLink")`. Other callers use the same `W`, a `V` for ints, `K` for a not-blank check and `M` for a not-null-or-empty check. The names are unclear, and they sit in a crypto package that has nothing to do with experiment payloads. Readers have to guess that `W` returns a nullable payload string. I want extension functions on the flag in `com.tormevio.app29cm.common.abtest`, so each call reads as the flag asking for its own payload key. I prefer that over a renamed static helper, because it fits how `isApply()` is already called on the flag.

The returned values must keep the same nullability. `ShopCategoryFragment` applies `?: ""` and the logo code applies `orEmpty()`. The banner link is still passed straight to `Uri.parse`, so a missing payload behaves as it does now. `K` maps to `isNotNullOrBlank`. `M` becomes a negated `isNullOrEmpty`. Every call site and import across the features has to move over. Tests should pin down that a present key returns its value and a missing key returns null, for both the string and the int variant.